The registration screen's helper classes no longer match the field names that RegistView uses for its API client, suggestion panel, suggested-name text, submit button, name input, personal section, countdown and related views. As a result, the username-availability check and its sibling listeners reach fields under stale names, and the registration flow cannot build or run. They need to use RegistView's current names, with the existing behaviour kept exactly.

Today RegistUsernameCheckRequest calls registView.userApi.checkUserName and then toggles suggestLayout, suggestedUserNameText, suggestedUserName and submitButton. On success it hides the suggestion panel (visibility 8) and enables the button. On failure it parses the "username" array from the response JSON. If the first entry is non-empty, it stores that entry, shows the panel (visibility 0), puts the name in the text view, disables the button and returns. Otherwise, and also when the response is not a name-taken case, it enables the button and hides the panel. The only problem is that these references have drifted from RegistView's naming: dataLoader, suggestView, suggestName, suggestText and loginButton. The button naming probably lines up with the btn_login id already used in RegistButtonClickListener.

I am going to rename the references rather than add aliases or accessors to RegistView, because the helpers already reach into its package-private fields directly and a second set of names would only invite more drift. The same rename has to go through RegistUsernameResetListener, RegistUsernameCheckedListener, RegetCodeCountdownTask and RegistButtonClickListener. I should also search for any other users of the old names. The control flow, the raw visibility constants and the early return must stay as they are. A test should check both outcomes of the check: a taken name shows the first suggestion and disables the button, and an available name, an empty suggestion array or a non-taken failure leaves the panel hidden and the button enabled.